Watching a rewarded video from the About tab shows the "增加1小时免广告" toast, but the next app start still asks for and shows a splash ad. A verified reward there should give the user a real ad-free hour that holds across restarts, as promised.

An earlier test in this class checks that AppApplication.getInstance().getFreeAdTime() becomes true and that main.ad_layout is hidden, so some reward path already grants ad-free time. The About tab's kspqgg_layout entry probably takes a different route. It reaches the toast after the reward video closes, but the grant is probably either never stored in preferences or only kept in memory. SplashActivity and MainActivity then check the stored state on the next start and still call api/ad/request. Rather than add a second way of granting time, I want the About tab to use the same path as the other reward entry, so the splash and main checks find it without extra logic. Whether the splash reads that state before it starts an ad request still needs a look.

The test pins down the flow from the user's side. It uses a fresh oaid, closes the first overlay, opens tab index 2 and clicks the reward entry. It advances time by TTRewardVideoAd.PLAY_MILLIS, closes the ad and waits for the toast. Then it relaunches SplashActivity with user agreement set and cleared server calls. It asserts there are no api/ad/request calls and that the MainActivity the splash starts next has no overlay.